The update card shows only one full-width button, which downloads the release (for example "Aktualizovat", or "Zkusit znovu" after a failed download). There is no "Později" choice on the card, so users cannot put the update off from there. The card should offer the same download and "Později" actions as the app's other update UI, with the same labels and behaviour.

Right now `Helpers.updateButton` builds its own button. It remembers an `ActionLambda` that calls `UpdateManager.stahni` and is rebuilt when `composer.h(updater)` reports a change. It then passes that lambda to `UiComponents.actionButton` with a full-width modifier and the label. This is a second, narrower copy of the update actions: it can only download. `AppHelpers` already has `updateActions`, which renders both the download and "Později". So the card lacks the later option, and it will drift from the other path whenever one of them changes.

Rather than add a second button here next to the first, I will make `updateButton` a thin wrapper that forwards `label`, `updater`, `composer` and `changed` to `AppHelpers.updateActions`. That keeps the signature, so callers stay as they are, and leaves one implementation. The `ActionLambda` and `UiComponents` imports then go unused and can be dropped. The doc comment should say that both buttons come from there. On the `AppHelpers` side, the update dialog content moves from `UpdateDialogContent` to `app.learning.ScreenLambda`, and that wiring still needs a check. A test should confirm that the card shows both buttons for the available and failed states, that the label passes through unchanged, and that the download button still starts the updater's download.